PlayActivity has small code-quality problems that show up as warnings and noise when reading it. There are stray double semicolons where the screen size is read and where the next-piece view sizes are set. There is also a redundant copy of the game result that is made only to hand it to the delayed callback. Please tidy these up without changing any behaviour.

The piece-size calculation reads the display size with a statement that ends in two semicolons. The next-piece layout code sets nextPieceA's height the same way. Both extra semicolons are empty statements and have no effect, so dropping them changes nothing at runtime. Near the end of the game-over path, the code copies gameResult into a local called finalGameResult. The copy exists only so the anonymous Runnable posted to a Handler with a 1000 ms delay can call doGameResult with it. Since Java 8, an anonymous class may capture any effectively final local, so the copy is not needed.

Before I capture gameResult directly, I need to check that nothing reassigns it after it is declared and that the project's source level is at least Java 8. If either is false, the build breaks, and the fix would be to keep a final local rather than restructure the logic. There is nothing new to pin in a test. An existing check that doGameResult still gets the same result after the delay would cover it, along with a clean build.